The community featured tab, like its personal and friends siblings, is a plain Fragment rather than the app's common base fragment. It declares a screen name but probably gets none of the shared base-fragment behaviour, such as screen tracking. It should behave like other screens, with analytics reporting CommunityFeatured.

Today CommunityFeaturedFragment is annotated with @AndroidEntryPoint(androidx.fragment.app.Fragment::class), so its generated Hilt parent is a bare Fragment. It overrides a screenName property returning ScreenName.CommunityFeatured, but with no base class consuming it that value probably never reaches analytics. CommunityFragment already extends BaseFragment and overrides screenName too, so BaseFragment clearly owns that contract. I can make the featured screen a full BaseFragment by pointing the Hilt entry point at BaseFragment::class and importing it. Subclassing BaseFragment directly would bypass Hilt's injection into the fragment.

Alongside this, BaseFragment's screen name contract moves from a property to getScreenName(), so this fragment and CommunityFragment, CommunityPersonalFragment and FriendsFragment must all override the function. FriendsFragment also needs the @AndroidEntryPoint annotation it lacks, so its Hilt parent is generated from BaseFragment too. Whatever BaseFragment does in its lifecycle now runs here, and the existing onDestroyView still calls super. A test should check that showing the featured tab reports ScreenName.CommunityFeatured through the base class and that the presenter is still injected.